On the login screen, the "forgot password" and "register" links open each other's pages. Tapping "forgot password" should open password recovery, and tapping "register" should open registration. While this is being fixed, the login page should also move onto the shared page base class and helper names that the other sub-pages (register, find password, reply list, shop, and others) are adopting, so it keeps compiling. Sina Weibo login should keep working as it does now.

Right now `onClick` in LoginPage calls `openPage(3101, ...)` for `R.id.forget_password` and `openPage(3102, ...)` for `R.id.register_link`. Those two page ids look crossed: the register link should probably go to 3101 and the forgot-password link to 3102. I'll swap the two ids. I won't touch the layout or the handlers, because the click routing is the only thing that's wrong. Before settling it, I still need to confirm in the page registry that 3101 maps to RegisterPage and 3102 to FindPasswordPage.

The rest is follow-on work from the project-wide rename. RegisterPage, FindPasswordPage, ReplyListView, PropsPage and other pages now extend BaseSubPage instead of BaseContentPage, so LoginPage has to move too. The Weibo branch also uses helpers that are being renamed:
- `NetworkUtil.isWifi` becomes `DeviceInfo.isWifi`.
- `loginWithToken` becomes `fetchUserInfo`.
- The `weiboApi` field becomes `weibo`.
- `WeiboAuthCallback` becomes `WeiboLoginListener`.

The Weibo flow itself stays the same. It restores the saved token and `expiresTime` from preferences. If `isSessionValid()` returns true it reuses the session; otherwise it calls `authorize` again. I need to check that WeiboLogin exposes the renamed members and that the new listener still takes the login object.

A test should tap each link and check which page id gets opened: 3102 for forgot password and 3101 for register. For the Weibo button, it should cover both cases, a valid stored token and a missing or expired one. The expired case should trigger `authorize`, and the valid case should go straight to fetching user info.